In the pre-to-post subscriber info screen, two bound views have field names (`seriEquipo2` and `trComission`) that probably clash with or shadow names in the base activity or its related screens. That makes it unclear which field is meant. The screen's behaviour must stay the same.

`PreToPostInputSubInfoActivity` extends `InputSubcriberInformationActivity` and binds `R.id.tv_serrial_handset_` to a `View` called `seriEquipo2`, and `R.id.tr_comission` to a `View` called `trComission`. During setup it hides `viewPromotion` and makes `trComission` visible before calling `setCheckBoxStatus()`. I suspect these names now collide with fields the parent declares or binds. If so, a subclass field hides the parent's, and with ButterKnife's generated bindings that is easy to misread, or the two could end up pointing at different objects. I still need to check the parent to confirm this.

I could drop the subclass bindings and use the parent's fields instead. But I can't be sure their types match or that the parent binds those ids, so I'll only rename them, to `seriEquipo_` and `trComissionContainer`. The view ids stay the same. I also need to look for any other uses of the old names in this class and update them. A test should check that on this screen the commission row is visible and the promotion block is gone.